On the Edit Repairs screen, the field and button used to look up a repair are named as if they take a customer ID. They actually take a repair ID: the label reads "Repair ID" and the queries match REP_ID. That name misleads anyone reading or testing the code. The naming should match what the field is for.

In EditRepairs, the top row has a label reading "Repair ID", a text field and a "Done" button. The fields behind them are custIDlabel, custIDfield and custIDbutton. EditRepairs2.showDB reads custIDfield and binds it to both queries as REP_ID, and a comment there even points out the mismatch. Because the names say "customer", readers expect a customer lookup, and the test j10 writes "1" into custIDfield when it means repair 1. I plan to rename the three fields to repIDlabel, repIDfield and repIDbutton, not add a comment explaining the mismatch, since the name is the actual source of confusion.

The rename reaches past EditRepairs. EditRepairs2 uses the button in its constructor listener registration and in actionPerformed's source check, and the field in both prepared statements. Manager registers er2.er's button and compares against it in its actionPerformed. The JobsTest j10 case must use the new names. Behaviour stays the same. The test should still pin down that entering 1 and clicking the button selects the "Edit Repairs2" tab and loads Ann and TVs into the form.